The test for the one-shot UDP request has to prove two things. The request must read the server's whole reply. When the request fails, it must release its local port so the next call can bind it again. Today the failure half relies on nobody answering at a remote documentation address, plus a background thread and a five-second wait. That makes it slow and dependent on the network. I want a quick, deterministic test that checks the same port-release behaviour.

Right now the failure half of the test points `server_gamerun` at a documentation address that should never answer. It runs `getUDP("x")` inside a `FutureTask` on a daemon thread and waits up to five seconds for an `ExecutionException` whose cause is not a `BindException`. How the call ends depends on the environment. A network may drop the packet silently, so the call runs into whatever receive timeout `getUDP` has. A network may also reject the packet at once. If the call does not end within five seconds, `TimeoutException` escapes the test as an error and says nothing about the port. Each pass can cost seconds, and the thread and future exist only to keep the test from hanging.

I'd rather force the failure locally. A payload of 100,000 characters is more than a single UDP datagram can hold. Sending it should fail synchronously with an `IOException`, whatever server address is already set, so no remote address, thread or timeout is needed. The test calls `getUDP` directly twice, expects an `IOException`, and asserts it is not a `BindException`. That pins down that the failed call frees its port: if the socket leaked, the second call would fail to bind. `String.repeat` needs Java 11, which the build probably already targets. I'll drop the `FutureTask`, `ExecutionException` and `TimeUnit` imports, add `IOException`, and rename the test to describe what it checks now.